A tutorial step holds a TutorialTrigger, but the field and its accessor are called "type". That name hides the real meaning: the value decides which gesture completes the step, be it a click, a long click, a long press, a drag, or the next or done button. Code that reads "step type" suggests a category of step, not a completion rule, and that confuses anyone working on the touch handling. The step's trigger should be named and reached as a trigger wherever it is read, with no change to how any step behaves.

In TutorialStep the TutorialTrigger lives in a field called type, returned by getType() and passed in through a constructor parameter also called type. TooltipView reads step.getType() all through its gesture handling. The long-press callback compares it against LONG_CLICK and LONG_PRESS. onTouch branches on it for DOWN, MOVE, UP and CANCEL. When a step is bound, the view passes it to setupControlButtons. Every one of these sites asks the same question: which gesture ends this step? The accessor name never says that.

The cause is only naming, but it costs real effort. When I read a branch such as "step.getType() == TutorialTrigger.TOUCH && dragging", I have to translate "type" into "trigger" in my head. There are two long-press modes, LONG_CLICK and LONG_PRESS. LONG_CLICK finishes in onLongPress. LONG_PRESS only sets longPressTriggered and then finishes on the following UP. With that many cases, the indirection makes mistakes easier. So I will rename the field, the constructor parameter and the accessor in TutorialStep to trigger and getTrigger(), then update every caller.

I could keep getType() as a deprecated alias next to the new accessor, but that would leave two names for one thing. The step model is probably used only inside this app, so a clean rename is simpler. I could also rename the TutorialTrigger enum or its constants, but those already read correctly. Only the accessor was misleading.

The main risk is changing behaviour by accident, so this has to be a purely mechanical swap in TooltipView. Every comparison keeps the same constant and the same extra conditions. The dragging checks stay, and so do longPressTriggered and the rule that the CANCEL branch ignores ready. The placement also stays: the forwarded UP for TOUCH and LONG_PRESS sits outside the targetBounds check. setupControlButtons still runs before the isSkippable() check, which the comment says must follow it. I will not touch the hideArrow calls, the performClick and performLongClick calls, or the textAnimation handling on nextButton and the done button. Since it is only a call rename, none of those code paths can change.

Other callers need the same update. TattooActivity builds an error-report description from error.getType(), so that call becomes error.getTrigger(). The label text " Target Type: " in that report can stay as it is. Changing user-facing report text is a separate question, and keeping it avoids surprising anyone who reads the reports. Anything else that builds or reads TutorialStep still needs a look: step definitions, adapters, tests, and possibly any serialization that goes by field names rather than accessors. Once getType() is gone, the compiler will flag every missed Java caller. Reflection-based or field-name-based serialization would not be flagged, so I need to check for it specifically.

For tests, I want to pin down that behaviour is unchanged per trigger. A step built with a given trigger should return the same value from getTrigger(). In TooltipView, a tap inside the target with CLICK should perform the click and notify the listener on UP. A LONG_CLICK should complete when the long press fires. A LONG_PRESS released before it turns long should not call onTargetClick, while one released after it turns long should. A cancelled TOUCH drag should still report, and a cancelled LONG_PRESS should not. NEXT and DONE should only animate their buttons. The control-button setup for each trigger should match what it was before.